The live room screen is being reworked. The layout binding, the player view and the comment adapter now expose different member names. LiveRoomObserver still refers to the old ones: the player as livePlayer, and the adapter calls confirmLocalComment and rollbackLocalComment. As a result the live room code no longer lines up. The observer needs to keep its current behaviour against the new names: it skips a restart when the same stream is already playing, confirms or rolls back pending comments, scrolls the list, and shows the failure toast.

LiveRoomObserver reacts to room info and to comment-send results. On room info it checks roomInfo.canPlay(), works out the playable URL, and reads the player from activity.mBinding. If that player is already playing the same URL, startPlay is not called again. On a successful send it confirms the pending comment in activity.commentAdapter using the real message id and scrolls to the end. On failure it rolls back the pending entry and toasts the code and message. The binding now names the player tcLivePlayer. The adapter, which is probably the LiveCommentAdapter held by LiveRoomActivity, now offers confirmPending and removePending in place of the old method names. Sibling callers are moving the same way, for example addSystemMessage and commentInput.

I am only retargeting the names. I am not changing the flow, because the try/catch around the adapter calls exists on purpose. It makes sure the scroll and the toast still happen if the adapter throws, and that must stay. I keep the existing log strings as they are. I still need to check that confirmPending and removePending take the same arguments, the pending key and, for confirmPending only, the real message id, and do the same thing as before, and that tcLivePlayer still exposes playing and currentUrl. A test should cover three cases. When the same URL is already playing, startPlay is not called. A successful send updates the pending entry and scrolls. A failed send removes the pending entry and shows the toast even when the adapter throws.